Our activities still cast every findViewById result to the view type they expect, even though the target SDK's findViewById is generic and infers the type from the assignment. The sign-up screen has casts on its EditText, Button, ImageView and TextView lookups, and the image preview dialogs cast their PhotoView lookups. Login, information registration and temperature declaration have the same pattern. The IDE flags each cast as redundant, which clutters lint output and makes real warnings harder to spot. We want these lookups cleaned up with no change in behaviour.

Right now the sign-up activity's view setup assigns each lookup through an explicit cast: the name, password, ID card, UEN and staff ID fields as EditText, the login button as Button, the privacy-policy icon as ImageView, and the privacy-policy, card-type and version labels as TextView. Two preview helpers, the one that logs a picture path and showIntImg, inflate the alert_img layout and cast contentView.findViewById(R.id.img) to PhotoView. The tv_uen_name lookup and the add-picture button already go without a cast. So the file already mixes both styles.

These casts do nothing at runtime. Since API 26, findViewById on Activity and View is declared as returning a generic T extends View, so the compiler infers the type from the assignment target. The cast is a leftover from when the method returned a plain View, and lint marks each one as redundant. I'll drop the cast in every case, both Activity-level calls and contentView.findViewById inside the dialogs. That way the whole file follows the style tv_uen_name already uses.

I considered switching to view binding, since that would remove the lookups altogether. It's a much larger change that touches build config and every layout, though. This task only asks for noise reduction with no behaviour change. Typing the fields more loosely as View isn't an option either, because the code calls setTransformationMethod, setText and setOnClickListener on specific types.

There is one edge case to watch. Inference only works when the call has a typed target. Every site here is either a declaration with an explicit type or an assignment to a field that is probably declared with the matching type, so inference picks the same type as the old cast. If a field were declared as a broader type than the old cast, behaviour would not fully match, because inference would pick the broader type and drop the old cast's narrower runtime check. For matching types the runtime check stays the same: a type mismatch still throws ClassCastException at the assignment, just from the inferred cast. I'll leave untouched anything nearby that isn't a findViewById cast, such as the try block around getPackageInfo and the dialog window setup.

The same cleanup belongs in the login, information registration and temperature declaration activities, plus probably other screens, so the codebase ends up consistent. In registration that includes the casts on additem_dialog and viewDialog lookups. Login has versionCodeText assigned twice from the same id; it is harmless and out of scope, so I'll keep it as is. No new unit tests are needed. The build must still compile, and a quick smoke test should confirm that the sign-up screen inflates and the PhotoView preview dialogs still open without a ClassCastException.